Config records with a lone parenthesis or angle bracket break the parser instead of being handled. A cipher such as "(1/2" should be rejected as a reported bad value, not crash. A mac or identity file with only one delimiter should leave the entry unchanged. Printing a session with no protocol set should also not fail.

In ConfigParserActions, the mac and identity-file setters enter their extraction branch when either delimiter is present (`open != -1 || close != -1`). With only one present they work from an index of -1, which probably ends in a StringIndexOutOfBoundsException rather than a reported error. The cipher setter has the mirror problem: it treats the value as a single number only when both parentheses are missing. So "(1/2" goes down the list path with close at -1. ConnectionSession.toString calls protocol.intValue() without a null check.

I will require both delimiters (`&&`) before extracting for mac and identity. For cipher I will fall back to parseNumber whenever either parenthesis is missing. That way "(1/2" fails as a bad number, and validateData can probably report it as an IOException that names the value. A half-bracketed mac should stay a no-op, which fits the existing "changes nothing" comment; that comment and the identity one need rewording. toString gets a null guard that prints the single cipher. The test should check that the "(1/2" message contains that text, that ",(0," as a mac is accepted, and that a fresh session prints "Cipher: null".